The confirmation popup is attached to its callback under different method names across the app. Some screens call setListener and others call setActionListener on ConfirmPopupWindow. The related-book popup is also inconsistent. The three confirmations in the trend-creation screen (remove image, delete quote, remove linked book) should use the same listener method name as every other screen. That keeps the popup API uniform and makes the screen build against it.

In this screen, the three confirm popups register their OnActionListener through setListener. One is the image-removal confirm in the image slot's click handler. The other two are the deleteQuoteImageView and deleteBookImageView cases. Other callers of ConfirmPopupWindow do the same, except BookDetailActivity, which uses setActionListener. The setter on ConfirmPopupWindow is probably now setOnActionListener, which would break every old call site. So I rename the call in each of the three places and leave the anonymous OnActionListener bodies as they are, onConfirm logic included. The same rename goes into UserListAdapter, OthersHomeActivity, FriendShipsActivity, SuggestBookActivity and BookDetailActivity.

I'm not keeping deprecated aliases for setListener or setActionListener. One name is the point, and there are few enough callers to update by hand. RelateBookPopupWindow moves the other way, to setListener with an OnBookActionListener. The name setOnActionListener is taken by ConfirmPopupWindow, so the two popups stay distinct.

I still need to search the project for any remaining setListener or setActionListener calls on ConfirmPopupWindow. Then a check that the project compiles, plus a manual tap-through of each confirm. Each confirm should still run its onConfirm action and dismiss the popup.